A user who belongs to Group2 should get the System2 alias even when the user store has no Group1. Today that mapping probably breaks when an earlier configured group is missing, although the user's own group exists. Stores often lack some groups, so this needs to work.

The existing test checks the alias mapping against a store that probably defines both groups. It expects "bert" to map to pcd:portal_content/Systems/System2 and "carl" to map to nothing. What it does not cover is a store where a group named in the mapping does not exist. My guess is that the mapping walks the configured groups in order, and that looking up Group1 fails (it throws or comes back null), which ends the search before Group2 is checked. I still need to look at how the group lookup behaves for a missing name. I could make every configured group mandatory in the store, but real stores differ, so I would rather treat an absent group as one the user is not a member of and carry on with the next entry.

A user who is in no group should still get null. Any other kind of lookup failure needs a look so that it is not hidden by accident. The test writes a properties store with only user.bert and group.Group2.members=bert, points UMFactory.STORE_PROPERTY at that file, and asserts that systemOf("bert") returns System2.